The message list has two problems. When a later page comes back empty, the "no messages" placeholder shows even though earlier messages are still on screen. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. Both should behave correctly.

Right now the success callback shows empty_linear_layout whenever the returned data is null or empty. But user_messages only grows with addAll, and it is cleared only when paging resets to pages=0. So an empty later page still shows the empty view over messages the user has already loaded. I'll make that branch show the placeholder only when user_messages is empty. I'll also hide the placeholder whenever items are appended, so it doesn't stay up from an earlier empty result.

onFail only shows failure_refresh and never calls footer(). Any refresh or load-more animation is left hanging. The pages counter is probably incremented before the request, so it also stays on a page that was never loaded. I'll decrement pages and call footer(false) there. I still need to check that pages is incremented before every request, including the refresh path, so the decrement can't go negative. A test should check three things: an empty page after non-empty ones keeps the placeholder hidden, a failure stops the spinner, and retrying after a failure requests the same page again.